The smart pressure screens no longer compile against the current APIs. PressureSDKUtils now exposes its test flag and data as Kotlin properties, RxBus.register now needs an explicit type argument, and BleDeviceX has renamed its constructor parameters. These call sites need updating so the module builds again and behaves as before.

In SmartPressureAct, the initial widget state comes from PressureSDKUtils.isTesting(). The code then calls PressureSDKUtils.setTest(true) or setTest(false). Elsewhere the same flag is reached as PressureSDKUtils.test. Now that the utility is a Kotlin object with an isTest property, neither the setter nor the test name resolves, so each site becomes an assignment to isTest. PressureSelectorWidget uses setPressureData and setResultData in the same way, and those become plain property assignments. RxBus.register apparently can no longer infer its payload type from a lambda that ignores its data, so I pass Any? explicitly at every registration: codes 49, 48 and 47.

I keep the current behaviour. Event 49 still finishes the activity, and the selector and testing widgets toggle exactly as before. BleDeviceX now takes address and name. mBluetoothAdapter loses its explicit type, which probably matters because getDefaultAdapter can return null. orderId becomes String? because getStringExtra probably returns a nullable value. A test should check that isTest set at send time is cleared on send failure, along with pressureData and resultData.